When a server instance name or operation name contains non-ASCII characters, the activate-parameters length in the stateful activate message is wrong. The declared length should match the bytes actually written, so that the server parses messages correctly for any name.

Right now StatefullActivate sets the activate-parameters length from activateParams.length(), which counts UTF-16 characters, then adds one for the zero byte and operationParameters.needLength(). The string itself is probably written as UTF-8, since the other message classes now measure their fields in UTF-8 to match what add writes. For any character outside ASCII the byte count is larger than the character count. The declared length then falls short of the data, and the server would read the parameter block at the wrong offset. I'll compute the length from getBytes(StandardCharsets.UTF_8).length and keep the +1 and needLength() terms unchanged.

I'll use the StandardCharsets constant instead of the charset-name form that addfield uses, which catches UnsupportedEncodingException. That keeps the constructor free of a checked exception. StatelessActivate, Activate, Connect, ConnectAsServer, ServiceDefinition and Message's header helpers already use the same UTF-8 counting, so all lengths stay consistent.

A test should build a StatefullActivate with a name containing a multibyte character and check that the declared length equals the UTF-8 byte count + 1 + needLength(). A pure-ASCII case such as "inst.op" should still give 7 + 1 + needLength().